Scenes never release their sprite batch when they are disposed, so every scene switch leaks GPU resources. The leaf enter and exit transitions should also be drawn through each scene's own batch, in that scene's draw order, so they layer correctly with the rest of the frame.

Each scene's render loop calls `LeafStart(delta)` and `LeafEnd(delta)` as bare statements inside its `batch.begin()`/`batch.end()` block. The inherited helpers advance the shared `timerLeaf`, and presumably draw the leaf frame themselves. Meanwhile `disposeH()` is empty or does other cleanup such as saving data and stopping Bluetooth, so the `batch` each scene creates is never freed. I want the helpers to return the current leaf frame. Each scene then draws it at 0,0 with its own `batch`, so the frame respects that scene's order; in `ModeSceneH`, for example, the popup still lands on top. I also want a base-class helper that disposes a given batch, called at the end of every `disposeH()`.

`LeafEnd` is what finally calls `setSceneH`. If that disposes the old scene during render, its batch could be freed before `batch.end()`, so I need to check that ordering. Existing dispose steps stay and run before the batch is released: `gameOver = true`, `saveData()`, `stopBluetoothH()`, `mDroidH.dispose()`. I'll also fix the `MultiplayerSceneH` cursor toggle, which always ends false. Tests should check that the batch is disposed once, that the transition frames still render, and that the cursor blinks.